When the search screen or the detailed-relevant screen is closed, it stays registered with the download engine and keeps receiving download events. That keeps dead activities alive and lets stale screens react to downloads. Leaving either screen should stop its download events, and tests should prove this.

SearchActivity and DetailedRelevantActivity register themselves in onCreate through e.a(this) and ObserverRegistry.addObserver. Neither one overrides onDestroy to undo this. The static listeners list in the download engine class e therefore keeps pointing at every destroyed instance. I'll add an onDestroy to each activity that calls e.b(this) and ObserverRegistry.removeObserver(this) before super.onDestroy(). This mirrors the registration in onCreate. Pairing it with onCreate/onDestroy, rather than onResume/onPause, keeps the current behaviour of receiving events while the screen is alive but in the background.

The test needs a way to see whether a screen is still in e's listeners. The engine probably offers no public query for that. So in MarketTestBase I'm adding a shared helper, listening(screen), which reads the private static listeners field by reflection and checks whether it contains the screen. Each activity test then opens the screen and asserts it is listening. It drives the controller through pause, stop and destroy, and then asserts it is no longer listening.